In the game loop's draw step, a Paint object is allocated on every frame and never used, and the android.graphics.Paint import exists only for it. This dead allocation creates needless garbage in a hot path and adds noise. The frame drawing should stay exactly the same without it.

Inside the synchronized block of GameThread's run loop, the thread has the engine draw into bufferCanvas. It copies that canvas's draw filter onto the locked canvas and blits the buffer bitmap scaled to GameConfig.screenWidth by GameConfig.screenHeight. Right after that it constructs a new Paint that nothing reads. Then it calls GameConstants.reset(). The drawBitmap call passes null as its paint, so the stray object plays no part in rendering. It only adds a per-frame allocation and probably some extra GC pressure during play.

The fix is to delete the local and the Paint import it alone needs. I don't want to pass a shared, reused Paint into drawBitmap instead, because that could change filtering and would be a different change. The same cleanup of unused locals applies in several other classes, including RenPinView, TujianFragment, NanguaSprite, Enemy2 and ScrollSettleTask. There is nothing new to test. A check only needs to confirm that the game still builds, frames render the same, and GameConstants.reset() still runs once per frame.